The `supervisorJob` entry point is annotated with unclear names (`za2`, `fq0`, `iq0`) instead of the real Kotlin annotations. This hides its JVM name and hidden-deprecation status from readers and tools. It should carry the standard JVM-name and deprecation annotations, with the same name and message.

Right now `supervisorJob(z82)` in `CoroutineScopesKt` is marked with `@za2(name = "SupervisorJob")` and `@fq0(..., level = iq0.HIDDEN)`. The attribute names and values make the intent clear: a JVM name override to `SupervisorJob`, and a hidden deprecation kept for binary compatibility with versions up to 1.1.x. But the annotation types themselves are opaque. Anyone reading the code has to guess what they mean, and tooling that looks for `kotlin.jvm.JvmName` or `kotlin.Deprecated` will not recognize them. I'll replace them with `JvmName` and `Deprecated`, using `DeprecationLevel.HIDDEN`, and import those from the `kotlin` packages. The name "SupervisorJob", the message text and the HIDDEN level stay exactly as they are.

The method body, which delegates to `newScope`, stays untouched. The same cleanup applies elsewhere: `launchUnit` gets `JvmName`, and `z71.Companion` gets `ExperimentalStdlibApi`. Other uses of `za2`, `fq0`, `iq0` and `k91` across the project still need a look. A test could check through reflection that the method carries `Deprecated` at level HIDDEN with that message.